The express feed ad base class declares abstract methods with numbered or inconsistent names, such as render3, isValid2 and show6. These do not match the names the concrete express ads (Gromore, GDT and others) declare, so their overrides don't line up and the SDK adapters won't build cleanly. Give the express feed ad API a consistent set of method names, matching the plain feed ad API, so every provider implements and callers use the same contract.

Right now FeedExpressAd declares render3, bindAdView, showInActivity, isValid2 and an overriding show6. The implementations don't agree with it or with each other. GromoreFeedExpressAd has bindInteraction and release, and GdtFeedExpressEntity has bindClickView and getAdView. Their @Override annotations therefore point at methods the base class doesn't have. I want one vocabulary shared with FeedAd, which is being moved to bindClickViews, destroy, resume and getTitle in the same pass. So the express contract becomes render, bindClickViews, setDislikeCallback, isVideoAd and destroy, with the parameter lists unchanged.

I'm renaming the base class to fit the providers and FeedAd rather than adapting each provider to the odd numbered names, because those names say nothing to callers. destroy keeps @Override, so I still need to check that CachedAd actually declares destroy(). I also need to rename the matching methods in every other express implementation and update every caller. The comment in isRendered should then refer to render. A test should compile all express adapters against the base class and check that destroy on the Gromore ad calls the underlying thirdAd.destroy() when thirdAd is set.